At launch, the SDK initialization runs on the main thread, where it cannot read the cached response from the database. Also, the FCM push token is never synced once the SDK becomes ready. Initialization should run off the main thread, and the token should be synced whenever the SDK is ready, so that push notifications work reliably.

Right now LaunchEvent, an AsyncTask, does its work in doInBackground and returns null. It calls PlotlineApi.init only from onPostExecute, which runs on the main thread. The comment I'm adding states the need: the init call should read the cached response from the database, and that read belongs off the main thread. So I'll move the PlotlineApi.init call to the end of doInBackground, after the try/catch and before it returns. Then onPostExecute has nothing left to do, and I can drop it. An alternative is to keep onPostExecute and start a separate thread from it, but that just adds another hop. One thing I need to check is that apply, the callback passed to init, does nothing that must run on the UI thread. It probably runs on whatever thread init uses for the callback, and that callback fires listener.onReady.

On the ready path, right after clearPendingCampaigns, I'll call sdk.getPreferenceStore().syncFcmToken(context) so the push token reaches the backend every time the SDK finishes initializing. Before this, nothing in that path synced it. A test should check two things. First, that init is called from the background thread. Second, that syncFcmToken runs once per successful apply, before the preference flag is set.